In the Zhuanbing screen, the ViewPager page-change listener and the pager adapter use meaningless parameter names like arg0, arg1 and arg2. Reading the tab-sync logic in onPageSelected, or the add/remove/identity logic in the adapter, means remembering which argN is the position, the container or the page object. That makes this code hard to review and easy to get wrong when it is next edited. The parameters should carry names that say what they are, with no change in behaviour: the same tab highlighting, the same page adding and removing, and the same log output.

Right now the anonymous ViewPager.OnPageChangeListener and the adapter class in Zhuanbing take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method loops over two tabs. It calls tabHost.setCurrentTab(arg0) for the match, colours that tab's tv_title blue and greys the other. The adapter's destroyItem and instantiateItem use arg0 as the ViewPager container and arg1 as the index into list. isViewFromObject compares arg0 == arg1. The existing comments already explain what these mean, but the names themselves don't.

The fix is purely a rename to the conventional names for these callbacks. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. destroyItem gets container, position and object; instantiateItem gets container and position. finishUpdate and startUpdate get container, isViewFromObject gets view and object, and restoreState gets state and loader. I could restructure more, for example move to the non-deprecated ViewGroup-based adapter overloads or replace the System.out.println calls. But that changes which methods are overridden or what gets logged, and I want this step to be behaviour-neutral and easy to review.

Parameter names aren't part of a Java method's signature, so every @Override still binds to the same superclass method and callers are unaffected. The one thing I have to be careful about is shadowing. Inside these inner classes, a parameter called position or object or state must not hide a field the body actually relies on. The bodies only use list, tabHost, the local title, the loop variable i and the parameters, so after renaming every reference inside each body must point to the renamed parameter. The printed text in both branches of onPageSelected stays identical, since it still prints the selected index followed by the dashes. I also need to rename every use, including the println calls and the returned list.get(...), so nothing is left referring to an argN that no longer exists. The compiler will catch any I miss.

There's no new behaviour to test. A quick check that the project compiles, plus manually swiping between the two pages, should confirm three things: the matching tab still becomes current and turns blue, the other turns grey, and pages still appear and disappear as before. If there's an instrumentation test for this screen, it should still pass unchanged.